When a signed-out user taps the messages tab on the main screen, there is no check that it first sends them through Pass sign-in and only then opens the messages. The app should stay on the home feed until sign-in finishes, then switch to the message tab. A regression test for this is wanted.

Only this test file changes, so I am adding coverage and leaving the app code alone. The existing tests in MainActivityTest already have helpers: launch, tapTab, shown, and the await from ClubsTestSupport. I can build the scenario from those. I launch with no extras, then assert that NaniApplication2.isLoggedIn() is false so the premise is explicit. Then I tap tab index 3, which I take to be the messages tab. Right after the tap, the shown fragment must still be HomeFragment, because a signed-out user must not see MessageFragment before signing in.

The sign-in is asynchronous, so I wait on NaniApplication2::isLoggedIn instead of idling the looper for a fixed time. After that, I assert that the shown fragment is MessageFragment, which pins down that the tab continues to messages once sign-in completes. I need assertFalse imported for this. The test probably relies on the test setup completing the Pass sign-in on its own; I should check that before trusting the await.